Several data-binding classes with included layouts (for example, the edit-widget fragment binding with its header and edit includes) have two problems. First, when the parent binding runs its bindings, each include is told to run through its public pending-bindings entry point. For a contained binding, that entry point probably hands control back to the parent, so the include's own bindings may never run. Second, the comments refer to single-letter method names that nobody can follow. Includes should refresh when their parent does, and the comments should use the real method names.

Today `executeBindings()` clears `mDirtyFlags` under the lock. It then calls `executePendingBindings()` on `headerLayout` and `editLayout`. The constructor links each include to this binding through `setContainedBinding` when the include is present. As I understand the framework, a contained binding's `executePendingBindings()` defers to its containing binding instead of running its own work. Called from inside the parent's `executeBindings()`, that re-enters a parent that is already executing, so the child's bindings are probably skipped or only rescheduled. I should confirm this against the `ViewDataBinding` version the project uses. `executeBindingsOn(child)` is the helper meant for this case: it runs the child's bindings directly and does not route back through the container. That is why I prefer it over keeping the public call and adding guards around it. The same pattern appears in the setting, crop, widget, header-recycler and colour-picker bindings, so they all get the same fix.

The comments are the second issue. They say j(), g(), b(), e(), l() and c(), and it is unclear which methods these mean. I am replacing them with `mapBindings()`, `invalidateAll()`, `executeBindings()`, `hasPendingBindings()`, `requestRebind()` and "runs the include's bindings". The "m field" wording stays; its meaning is unclear, and I won't guess at it. The behaviour of `invalidateAll()` stays the same: it sets 0x4, invalidates both includes, then requests a rebind. The edge case stays too: the constructor null-checks each include, but the execute, pending and invalidate paths do not, so the layout must still contain both includes.

A test should inflate the parent and change state so that an include becomes dirty. It should then call the parent's `executePendingBindings()` and check that `hasPendingBindings()` is false on both the parent and each include, and that the include's views reflect the update.